Encrypting a text value always needs an Android Context now, so `PIAContentValues.putEncripted` can no longer produce its stored value. Callers that store encrypted values must keep working, with the same result `HTMLsProvider.encript` gives for that context.

Today `putEncripted(key, val)` takes only a key and a value. When the value is a String it calls `HTMLsProvider.encript` with just that string and puts the result into the wrapped ContentValues. Any exception is logged under LOG_TAG as "Error!". Non-String values are dropped without a log line. The encryption helper now needs a Context, so this call no longer fits. I could keep a Context inside `PIAContentValues`, set through the constructor. But this object is a thin wrapper around ContentValues, and holding a Context there would make every caller build it differently. So I will make the Context the first parameter of `putEncripted`, matching the helper's signature, and pass it straight through.

Everything else stays as it is: the String check, the silent drop of other types, and logging the exception instead of throwing it. Every caller of `putEncripted` needs updating to pass a Context, and I still have to find them. A test should check three things. With a Context, the stored value equals `encript(context, val)`. A non-String value leaves the key absent. A failure while encrypting leaves the key unset and does not throw.